The adapter binding workout rows uses a local variable named `adskItem` for each exercise. The name is unclear and says nothing about what it holds. Other adapters reuse the same stray name and borrow names like `tip` or `tipsObjects` for data that is not tips. Rename the local so the binding code reads as exercise data. How rows display must not change at all.

In `onBindViewHolder`, the adapter pulls a `DbObjects` from `dbObjects` at the given position into a local called `adskItem`. It then reads title, image name, time and the done flag from it. The name is unclear and does not say the row is an exercise, which makes the done-state branches harder to follow. That matters most in the `getDone() == 1` and `getDone() == 0` branches. I'm renaming the local to `exercise`. This is the smallest change that fixes the readability problem. Renaming the `DbObjects` type or the `dbObjects` field would spread into other files and is a separate job. The sibling adapters get matching local renames in the same sweep, such as `rogeemObj`, `tip` and `day`.

The change is purely a rename, so behaviour must stay identical. The "00:" prefix still has no padding. The finished label stays red with the card greyed. The start text is still written only when done is 0, while other values keep the view's old text. I am not fixing those quirks here. Every use inside the method has to be renamed, or the code will not compile. A test should bind rows with done 0, 1 and some other value and check that the text, colour and visibility are unchanged.